Several list adapters build their image requests by taking the plain Glide request manager and downcasting it to the app's own request type. That cast depends on Glide being set up to return the app's generated request manager. If that setup drifts, the failure only shows up at runtime, as a crash when the adapter is constructed. The adapters should get the app-typed request manager directly, with no cast. Every image should still load with the same size, cropping and caching settings as today.

In CreatorUpdatePagingAdapter's constructor, two request builders are created: a wide cover request overridden to screen width and a small 40dp avatar request, both with DiskCacheStrategy.RESOURCE. Each one starts from Glide.with(context) cast to GlideRequests, then chains asDrawable() to get a GlideRequestBuilder<Drawable>. The cast is the weak point. Glide.with returns the library's RequestManager type, and the code only works if the configured factory hands back the app's subclass. The compiler cannot check that. The same pattern repeats in the bucket, message, project contents, badge, coupon and banner adapters, so I'm fixing them all together.

The project already uses GlideApp and GlideRequestBuilder from com.rennovik.app, so I'll call GlideApp.with(context), whose return type already supports asDrawable() returning GlideRequestBuilder<Drawable>. That is cleaner than keeping the cast and adding a type check, because the types then line up at compile time. The chained options stay exactly as they are: override sizes, centerCrop, circleCrop, placeholders and disk cache strategies. This is a source change only, with no behaviour change. The imports for Glide and app.listeners.GlideRequests become unused and should go. Whether anything else still references GlideRequests needs a look across the project. A test should build each adapter with a real context and check that construction does not throw and that the stored request keeps its override size and cache strategy.